In MessageFragment, the group-member lookup callback uses a boolean named `it` to track whether the logged-in user belongs to the group. The name says nothing about what it holds. Rename it so the membership check reads clearly, with behaviour unchanged, in line with similar naming cleanups elsewhere.

In the `onSuccess` callback, the code walks `timGroupMemberInfos` and sets the flag when a member's `getUser()` equals `loginUser`. If the flag is true it opens `ChatActivity` with the conversation type and `peer`. Otherwise it shows `notMemberStr` as a toast. The logic is fine. The only problem is that the flag is called `it`, which looks like a Kotlin lambda idiom and hides the fact that it means "the current user is a member". I'll call it `isMember`, the usual boolean prefix, which makes the final branch read plainly.

I'm deliberately not adding a `break` on the first match or pulling the loop into a helper. That would be a behaviour or structure change, and this pass is about names only. The flag is local to the callback, so nothing outside it needs updating, and the other files get their own unrelated renames. No new test is needed, but the existing flow should still be checked: a member opens the chat, and a non-member gets the toast.